When a message is published, the snackbar for the resumed activity is shown or dismissed from a coroutine on the global scope, which may not run on the main thread. Touching views off the main thread can crash or misbehave, so snackbar handling should always happen on the main thread.

In onActivityResumed, MessageLifecycleCallbacks cancels any previous activityJob and launches a new one on globalCoroutineScope. That job collects messagePublisher.messageFlow and calls snackbarPlacement.show, which touches views. The launch takes whatever dispatcher the global scope defaults to, and I can't count on that being the main thread. The publisher is now built with Dispatchers.Main, but that only controls where publishing happens, not where this collector resumes. So I launch the collection with Dispatchers.Main and add a comment saying why.

Other options would be wrapping each view call in withContext or using flowOn, but flowOn only moves the upstream work. Putting the context on the launch covers every branch of the when, including dismissal. Cancelling on the next resume still works the same. A test should check that show runs on the main thread; it probably needs the Main dispatcher replaced in test code.